When bundled SQL zip assets are imported into the database during an upgrade, a failure partway through (a bad statement or a read error) leaves the asset stream open. The stream should always be closed, whether the import succeeds or throws.

Right now, for each name in zips, the upgrade opens a ZipInputStream over the asset. It then reads every entry into a ByteArrayOutputStream, splits the text on semicolons followed by a newline, and runs each non-blank statement with db.execSQL. Only after that does it call in.close(). If execSQL throws or the read fails, control jumps straight out through the surrounding transaction handling and close is never reached. That leaks the asset stream, and probably the zip's native inflater too, until the finalizer runs.

Wrapping each stream in try-with-resources closes it on both the normal and the exceptional path without an explicit finally. While I'm at it, I'll make the 8192-byte read buffer once, before the loop over zips. It is only scratch space, and nothing reads it outside the copy loop, so sharing it across entries and zips does no harm. Parsing, the statement split, the version check and the transaction flow all stay as they are. A useful test would feed a zip with a malformed statement and assert that the stream is closed, that setVersion is not called, and that the version stays unchanged.